The watch-version checks that choose the shake-to-dismiss title, description and analytics page id in the settings resources are becoming ordinary functions that take a non-null device id, so they can be shared more easily. The settings resources still have to work with them, including when the fragment has no device id yet, and the strings and page ids shown must not change.

Right now `shakeToDismiss`, `shakeToDismissDescription` and `PageId.DISMISS_ALERTS_AND_REJECT_CALLS` call `isOneUI8WatchOrHigher()` and `isTosWatchOrLower()` as extensions on `deviceId`, which is probably nullable. In `shakeToDismiss` the OneUI 8 check comes first, so it wins over the TOS check, and anything matching neither falls to `R.string.shake_to_dismiss`. The other two properties test only the TOS check. Once the helpers are plain functions that take a non-null string, these receiver calls no longer fit. I will call them directly and pass `deviceId.orEmpty()`. I am not adding null checks at each call site, because that would repeat the same fallback three times. Each property is a getter, so it still reads `deviceId` fresh on every access.

The edge case is a null id. It now reaches the helpers as an empty string, so I need to confirm that the functions return false for "" and that this matches how the old extensions treated null. If it does, the else branches still apply. Any other callers of the old extensions probably need the same update, and that still needs a look. Tests should cover four things: a null id gives `shake_to_dismiss`, the generic description and the `SHAKE_TO_DISMISS` page id; a TOS id gives the joined description and `DISMISS_ALERTS_AND_REJECT_CALLS`; a OneUI 8 id gives `R.string.shake`; and the precedence order in `shakeToDismiss` stays as it is.